Clip volume is passed to audio sources through a method called setSpeed and read back with getSpeed, even though the value only scales sample loudness. Sitting next to setSpeed2, which sets the real playback speed, this is confusing. The volume setting needs a name that says what it does.

Right now AudioSource keeps a field named speed, commented as a default 1x playback speed, and setSpeed clamps the value to the range 0 to 2. AudioMixer multiplies every sample by getSpeed in both MIX and CONCAT. MediaComposer passes each video and image clip's volume into setSpeed and its speed into setSpeed2. So the "speed" on the base class is really a gain factor, and the mixer's doc comment already has to explain that. The behaviour is right; only the name is wrong. That invites someone to pass a real speed in there by mistake.

I'll rename the field, getter and setter on AudioSource to volume, getVolume and setVolume and keep the same 0 to 2 clamp. The result is a pure rename with no change in behaviour. All callers have to follow: both clip loops in MediaComposer, the mixer's two sample loops and its doc comment, and AudioMixerTest. I'll keep setSpeed2 as it is because it means something different, though whatever defines it probably needs a look. The existing mixer test should still pass once its setSpeed call is renamed to setVolume, which shows volumes outside 0 to 2 are still clamped and applied per sample.